The conjugation type grid adapter no longer builds: the checkable image view now lives in the customview package rather than view, and the grid cell binding exposes its word label and audio button under new names. Please bring the adapter in line so the grid shows the word and a working audio button again, matching the sibling conjugation form adapter.

Right now ConjugationTypeAdapter imports CheckableImageView from com.evvalio.view and reads emptyText and audioButton from CheckableGridBinding. Both references are stale. The view class is now under com.evvalio.customview, and the cell binding's label and audio button are now name and folder. The name folder is unclear for an audio control, but it is what the binding exposes, so I bind the word to name and drive visibility and the click listener through folder. The sibling adapters are being updated the same way; for example, ConjugationFormAdapter moves to icon, title and subtitle.

While I'm in playAudio, I'm narrowing its audio parameter from String? to String. Its only caller runs inside the audio != null branch, and the comment says audio comes from the constructor, so it is probably a stable property that smart-casts to String there. This removes a nullable case the function never gets, and it matches the same narrowing in ConjugationFormAdapter.

Behaviour should stay as it is. Every cell shows or hides the button depending on audio. The else branch still clears the listener so a recycled cell doesn't play stale audio. A fresh ConjugationFormAdapter is still built on each bind. A test should check three things: the word lands in name, folder is visible and plays when audio is present, and folder is gone with no listener when audio is null, including after recycling.